The quiz dialog passes its rendered HTML to the web view by concatenating it onto an empty string. The concatenation does nothing and makes readers wonder whether it is a deliberate null guard. I want the formatted HTML passed directly so the call reads clearly, with no change to what the dialog shows.

Right now the dialog builds `result` with `String.format`, filling the template `data` with the HTML-escaped title and the escaped body, where newlines become break tags. It then calls `webView.loadDataWithBaseURL` with `"" + result`. Because `String.format` returns a non-null `String`, prefixing an empty string only makes a needless copy. Someone reading it could take it for a guard against null or a way to force a string. It is neither, so I pass `result` directly. The MIME type, encoding and null base and history URLs stay as they are.

This should not change behaviour. No null case needs keeping, since `String.format` never returns null. If `data` were null it would throw before this line either way. No extra handling is needed.

A test, if one is worth writing, should check that the web view still gets the same formatted, escaped HTML. The button labels set just after this call stay unchanged.